Every Robolectric test that drives the app against the StandIn fake backend repeats the same start and stop setup by hand: create StandIn, start it for the app, then stop Koin and close it afterwards. The ConfigListViewModel test is one of them. This setup should live in one reusable place so each test declares it in a single step, and the teardown stays consistent.

Today ConfigListViewModelTest has a lateinit `api: StandIn`. A `@Before` method assigns it from `StandIn().startForApp()`, and an `@After` method calls `stopKoin()` and then `api.close()`. The same twelve or so lines are copied into CouponShopMainTest, PbMileagesTest, EventPageTest, NotificationTest, MyPageHubTest, WebActivityTest, ProfileEditViewModelTest and others. The teardown order, Koin stopped before the server closes, is easy to get wrong in a new copy.

A JUnit rule fits this better than a shared base class, because these tests already take their runner from `@RunWith` and a rule composes with that. I will use `@get:Rule val standIn = StandInRule()`. A private `api` getter that reads `standIn.api` keeps the test bodies unchanged. The rule itself needs a look: it has to start the app before each test and stop Koin and close the server afterwards, even when a test fails. I will make the same swap in every test that uses StandIn and drop the now-unused imports. The existing test, aMemberTurnsSmsMarketingOnAndOff, should pass unchanged.